The news data model keeps each item's publication date in a field named `bodies`. Every screen that shows or bookmarks a date reads from that field: the video master view, the home and feature views, the list adapters and the press view. The name suggests article body text, which misleads anyone reading the date formatting or bookmark code. The field should have a name that says it holds publication dates. Displayed dates and stored bookmarks must not change.

In this video master view, the tablet page builder passes `newsData.bodies[j]` to `formatLongDate` for the title_date view. The bookmark code writes `bodies[currentIndex]` under the `bm_getpubDate_key_` prefix. In both places the value is clearly the pubDate string, so `bodies` is only a misleading name. The other fields are mismatched too: `dates` goes under a thumbnail key, `authors` holds the detail text, and `titles` goes under the link key. I am only renaming the date field, to `pubDates`, because renaming all of them at once would touch every call site and raise the risk. The preference key prefixes stay exactly as they are. Existing bookmarks and the duplicate check, which reads the `bm_getlink_key_` entries, depend on those names.

The rename has to reach every reader together, or the build breaks. That means the class that defines the field and whatever fills it while parsing the feed, which I still need to check. It also means the video initializer, both list adapters, the home, home-detail, feature and press views, and any comments that say "bodies", including the equal-length note on the tablet builder here. The comma test that picks the short or long format stays the same. A test should confirm that a parsed item's pubDate still reaches the title_date text and the `bm_getpubDate_key_` entry unchanged, in both its comma and no-comma forms.